Saving a video from the preview screen always shows "Video Saved", even when the copy fails or no video is loaded. Failures are only printed to the log, so the user thinks a file exists when it may not. Saved files are also named by a timestamp with a 12-hour hour field and no AM/PM marker, so a video saved at 14:05:09 gets the same name as one saved at 02:05:09 and replaces it. The save action should report an error when nothing was written and should use names that stay distinct across the whole day.

Right now saveVideo copies the file behind the URI into the status folder with buffered streams. Any IOException, whether from opening, copying or closing, is printed and then ignored. The method returns void, so the saveitem handler in onOptionsItemSelected calls it and then shows the "Video Saved" toast every time. The handler also calls it without checking whether a video was ever loaded. The name comes from SimpleDateFormat("yyyyMMdd_hh_mm_ss"). Because "hh" is the 12-hour field, morning and afternoon saves at the same clock time collide, and the stream is opened without append, so the later save overwrites the earlier file.

I'll make saveVideo return a boolean. I track it in a local flag instead of returning early from the catch, because the finally block still has to close both streams. A failure during close should also count as a failure, since the output stream may not have flushed. The handler then joins videoLoaded && saveVideo(...). Short-circuiting means no copy is attempted without a video, and the toast picks between "Video Saved" and "Error on saving". I'm switching the pattern to "HH" so the hour runs 0–23. I'm not adding milliseconds: two saves within the same second still share a name, which ViewpagerforMain also accepts with its one-second timestamps.

The image activities get the same treatment, with a boolean result, streams closed in finally, and a 24-hour or epoch-based timestamp, so all three save paths behave alike. I should still check whether folder-creation failure in saveVideo ought to count as failure. As written, the copy is simply attempted and fails on its own if the folder is missing. A test should pin down that saving with videoLoaded false shows the error and writes nothing. It should also check that an unreadable source returns false, that a normal copy returns true with identical bytes, and that a timestamp at 14:05:09 formats as 14_05_09.